The location-permission checks in the Google Map component compare the result of checkSelfPermission against a bare 0. Readers have to know what 0 means, and a helper needs a comment to explain it. The checks should say plainly that they test for a granted permission.

In GoogleMapComponent the my-location setup computes permitted by checking whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION returns 0 from context.checkSelfPermission. Only when permitted and myLocationEnabled are both true does it turn on googleMap.setMyLocationEnabled and start locationHelper. The logic is correct, but the magic number hides the intent. I'll compare against PackageManager.PERMISSION_GRANTED and import PackageManager. Behavior doesn't change, because the constant is the value the literal stood for.

The same pattern sits in GoogleMapCustomLocationMarkerHelper.stop(). There, part of a comment exists only to explain that 0 means granted. I'll switch that check to the constant too and drop the explanatory sentence, keeping the note that the built-in layer stays off without fine location. Wrapping the checks in a shared helper is tempting, but the two sites ask different questions, fine-or-coarse versus fine only, so the plain constant is enough. A test could confirm that the layer is enabled only when one of the permissions is granted.